The ad listener callbacks still use the generic parameter names p0 and p1 in their signatures and log messages. Failure logs read "p0: …", which says nothing about what the value is. Give the parameters meaningful names so that the code and the logs are easier to read.

Right now NativeAdLoadListener.onNativeAdLoadFail takes its error as p0. It logs "onNativeAdLoadFail, p0: …" with the fullErrorInfo, then passes the same value to the delegate and to WebViewHelper.topOnCallback.onAdError with AdType.NATIVE. The name tells a reader nothing. The log line is worse, because anyone scanning output has to know that p0 means the AdError. I'm renaming it to adError, matching what RewardAdHelper already uses, and changing the log label to match. The delegate and the global callback keep the same arguments, so behaviour stays the same. Only the text of the log line changes.

The other TopOn listeners need the same cleanup so the naming is consistent across the project. That covers the interstitial auto-load and event listeners, NativeEventListener, the SearchFragment and HomeFragment load listeners, and the leftover "p0/p1" labels in the RewardAdHelper logs. This is a rename only. A test could check that the fail path still forwards the same AdError to the delegate and to topOnCallback.